The store locator's main content depends on a generic, multi-purpose section dispatcher selected by a magic number. Its arguments pass through untyped slots and are cast back at runtime. The store locator should own its loading, error and results content with clear types. It must behave the same, and the screen should read and change more easily.

Today `StoreLocationsContent` fills the Scaffold's content slot with `ScreenSectionLambda(stateUiState, viewModel, theme, 18)`. Kind 18 goes to a private `storeLocatorContent` that casts `receiver` to a `State<StoreLocationState>`, `state` to `StoreLocatorFragment`, and `callback` to the theme. It then shows a centred loading indicator, an error text, or `StoreLocatorScreen`. On success it calls `onStoresShown` first, and it renders nothing if the theme is null. Any mismatch in those slots only shows up as a runtime cast failure.

I'm moving that body into a typed composable in the same UI package. I'm also adding a small `Function3` wrapper, so the lowered Scaffold call can keep its `s0.b_2.c(2003674267, …)` shape. I'll keep kind 18 in `ScreenSectionLambda` as a delegating branch rather than deleting it, since other code may still rely on it; that still needs a look. Like the old kind 18, the wrapper ignores the padding argument. It invokes the content with a changed flag of 0. The success branch now matches on `StoreLocationSuccess` rather than the nested `StoreLocationState.Success`, so that class needs checking too. A test should check three things: Loading and Error each render their centred box, and Success calls `onStoresShown` exactly as before. It should also cover a null theme under Success, which shows nothing.